The back ID-card image view on the real-name verification screen calls a handler named frontPhoto, while the front image calls idCarFornt. The name suggests the wrong side and invites confusion. The back handler should be named after the back view it serves, and behaviour should stay the same.

Right now the binder finds R.id.idCarBack, casts it into backPhotoImg, and gives it a DebouncingOnClickListener that calls target.frontPhoto(). In the activity, frontPhoto() carries @OnClick(R.id.idCarBack) and starts the camera with "IDCardBack". So the wiring works, but the name says "front" on the back path. Anyone reading the binder could think the back view captures a front photo. I'm renaming the method to idCarBack so it matches its view id and sits naturally beside idCarFornt.

The binder must change together with the activity. It calls the method by name and also names it in the findRequiredView description string, so both places get the new name. I'm leaving the method body alone, including the note that imgeID must stay the same between starting the camera and onActivityResult. Other callers of frontPhoto probably don't exist, but I still need to check. A test should confirm that tapping idCarBack still launches the camera with the "IDCardBack" content type.